The date-select dashboard's help screen shows consumption figures as raw doubles. The day total and the selected-hour value often appear with long, noisy decimal tails. Both should show one decimal place, matching the main date dashboard, so the numbers read cleanly and consistently.

The help fragment puts numbers into its dial text with String.valueOf, which prints every digit of the double. This happens in two places. In dataReceived the big text gets totalConsumption as a placeholder. In refreshSelectedView the big text gets totalToday and the small text gets hourlyConsumption[selectedHour]. A sum of hourly litres such as 0.1 + 0.2 can come out with a long floating-point tail, which looks broken on a dial. I'll switch all three spots to String.format("%.1f", …), the same treatment the main date dashboard is getting, so the two screens match. A shared helper would also work, but three call sites per fragment don't justify it. The Log.d line can keep the full value, since it is only for debugging.

One edge case: String.format without an explicit Locale uses the device default. On some locales that gives a comma decimal separator. That is probably fine for display, but it means tests should build their expected string with the same String.format call rather than parsing the text back to a double. Any existing tests that parse home_big_text or small_text as doubles need to switch to comparing strings. A test should check that the big and small texts equal the one-decimal formatting of the day sum and of the selected hour.